In the book-job list, rows sometimes lose their text fields or the department/venue line after scrolling. A row that was drawn as the "no data" entry, or one without a venue name, leaves hidden views behind when it is reused for a normal job. Every normal job row should show its content and venue reliably.

In getView the adapter has two branches. In the status branch it sets tv_nodata's text from getStatus(). In the other branch it handles normal jobs: it picks a background for toClick based on the status (for example "INP" gets bookjob_pending), and it sets department to GONE when getVenue_name() is null or empty. Nothing in that branch ever makes views visible again. Because convertView is recycled, a row that was hidden earlier keeps that state. That covers department, and probably textContent, tv_Content and textView too, if the no-data path hides them; that still needs a look. A normal job then shows up with missing fields.

The usual fix for recycled views is to set visibility explicitly in every branch. So at the start of the normal branch I set textContent, tv_Content and textView to VISIBLE, and I add an else that sets department to VISIBLE when a venue name is present. To test it, scroll a list that mixes no-data rows, rows without a venue and rows with a venue, and confirm each recycled row shows exactly the right views.